The test harness labels the two soft keys the wrong way round. It calls key code -6 SOFT_RIGHT and -7 SOFT_LEFT, but the emulator sends -6 for the left soft key and -7 for the right one. As a result the tests read as if the pause menu and back actions sit on the left soft key when they are really on the right. The names should match the physical keys so the tests describe real device behaviour.

Host currently defines SOFT_RIGHT = -6 and SOFT_LEFT = -7. The KeyMapTest comment says the right soft key maps to 1011 and the left to 2013, and that is also backwards. The codes are right and only the names are wrong, so the fix is to swap the two constant names in Host. I won't touch the values, because those are what the emulator actually sends. The game code keeps comparing absolute values: mapKey treats 6 as 1011 and 7 as 2013. That behaviour must not change, and the KeyMapTest assertions on mapKey(6) and mapKey(7) still pin it down.

Every test that presses a soft key then has to switch to the other name, so that it still sends the same code as before. In PlayTest, the menu() and play() helpers open the pause/board screens (states 7 and 2) through what becomes SOFT_RIGHT. The add-numbers action becomes SOFT_LEFT. The same flip applies across PlayMenuTest, LevelTest, MenuTest and PlayEventsTest, and other test files probably need a look too. I also need to correct the KeyMapTest comment so that left soft is 1011 and right soft is 2013. Because the key codes sent are identical, no assertion should change outcome. The suite should pass exactly as before, and any test I miss would show up as a state mismatch.